The activity companion type is spread across several packages under different names (AppCompanion, ActivityCompanion in companion, common, core, launch and app.eltafen). FilterEffectBinder still points at companion.AppCompanion. It should use the one shared companion type so the pieces agree and the code builds.

Today FilterEffectBinder imports companion.AppCompanion and types its local as that when it reads FilterEffectActivity.Companion inside the tab callback a(tab, i). The same companion concept now lives in one place, eltafen.ActivityCompanion. AdjustTouchListener2 already expects FilterEffectActivity.Companion to be an eltafen.ActivityCompanion. So this binder's declared type probably no longer matches the field and won't compile. The fix is to swap the import and the local's declared type. The variable name appCompanion can stay, since only its type matters. The rest of the callback is unchanged: the p5.f_2.l null check and the tabTitles[i] lookup.

I'm not adding a cast or keeping the old class as an alias. Either would keep two companion types alive, which is what the consolidation is trying to remove. Other files still need a look for leftover references to companion.AppCompanion, common.*, core.*, launch.* or app.eltafen.* companions. I also need to confirm that the static getContext and getApp helpers exist on the unified type. The real check is that the project builds and that tab selection still resolves its title.